Many Robolectric tests for My Bets, bet details, bet alerts and bet placement repeat the same startup steps. Each one launches the app, waits for the lobby, logs in, taps the bottom menu's My Bets item, waits for the page and fetches it. This boilerplate hides what each test is really about and has to be edited in many places if the flow changes. The tests should state these steps once, in shared form, and keep the same checks.

Right now the My Bets details test runs the full sequence itself. It calls RunningApp.launch(null), asserts that the LOBBY page opens, and asserts RunningApp.logIn(host). It then closes the inbox the login brings up, calls tapBottomMenu with BottomMenuItem.MY_BETS, waits for PageType.MY_BETS and pulls the EvtaVioFragment2 from navigation. The same lines show up in the alerts test, in several EvtaVioFragment2Test cases and in JalvedorFragmentTest. That is copy-paste, not a difference in what each test needs.

I am putting the steps in RunningApp because that is the shared harness that already owns launch, logIn and tapBottomMenu. I am adding launchToLobby, launchLoggedIn on top of it, and openMyBets, which returns the page once it is open. Each keeps the same assertTrue checks, so a failure still fails at the same step. JalvedorFragmentTest fetches the client between launching and logging in, so it uses launchToLobby. In this file the inbox handling has to stay inline, between login and opening My Bets, because it belongs only to this test's data set. Once the bottom-menu call goes, the BottomMenuItem import becomes unused and can be removed. PageType stays, since the inbox waits still use it. The test's assertions stay the same. The check to pin down is that tapping an open bet still shows its leg and stake until back is pressed.